Signing in from a website link doesn't work in the app. An app_login link carries a one-time code, but the repository can only sign in with identifier, password and school, so the handoff caller has nothing valid to call. We need sign-in with that code to behave like a normal login: the session is set up, onUserChanged runs, and the call returns null on any failure except cancellation.

Today login in AuthRepositoryImpl wraps remote.authorizeLogin(request) in executeRequest. It returns null when the response is unsuccessful or has no body, rethrows CancellationException, and then goes on to turn the body into an AuthResult and run onUserChanged. The website handoff needs the same handling against a different endpoint, remote.handoff with a HandoffRequestDto. Copying the whole body into a second method would duplicate the error mapping and the role check. So I'll move the shared work into a private signIn that takes the request as a suspend lambda returning Response<AuthResponseDto>. Both login and a new handoff then delegate to it, and executeRequest gets that lambda directly.

The interface needs a handoff method. SuspendInvoker.signIn has to call handoff instead of passing the code to login as if it were a request. Its password path also has to build a LoginRequest and turn a null result into a Failure. In the test fake, login records the LoginRequest it receives and handoff is stubbed. The tests should check that the school reaches login, that a refused sign-in (null) becomes a Failure, and that cancellation still propagates.